Several podcast page classes that the page factory builds have names that don't match their siblings. Most podcast pages follow a "PodcastList" / "PodcastFeed" pattern, such as PcrecPodcastList and PcrcfPodcastFeed. The PCRN, PCRUS, FI, MC, TL, SR and TEFR pages still carry older "File" and "Key" names, and the factory comments call them "file pages". This makes the factory hard to read and easy to wire wrongly. Please rename these pages to follow the same convention. Every code and category must still build the same page, with the same arguments.

The factory maps an article code, and sometimes a category, to a page object. For most podcast sources the pair is already consistent. The base code builds a list page, for example PcrecPodcastList(prefix, false), and the code with "d" appended builds a feed page, for example PcbfmPodcastFeed. A few sources break the pattern. PCRN builds PcrNFile and its "d" code builds PcrndKey. PCRUS builds PcrUsFile and PcrusKey. Several codes matched through stringDecoder build PcrFiFile, PcrMcFile, PcrTlFile, PcrSrFile and PcrTefrFile. The radio menu and the "other" menu build some of these same pages again with true for categories "10", "12", "14", "15" and "3".

Nothing behaves wrongly today. The problem is the names. A reader scanning the factory sees a "File" class next to a "PodcastList" class that plays the same role, and the comments say "file page". That hides the fact that these are ordinary list pages and that the "Key" classes are their feed companions. The renamed pages become PcrnPodcastList, PcrnPodcastFeed, PcrusPodcastList, PcrusPodcastFeed, PcrfiPodcastList, PcrmcPodcastList, PcrtlPodcastList, PcrsrPodcastList and PctefrPodcastList. The TEFR page drops the "r" and gets the "Pc" prefix. That looks irregular, so I should check that the casing and spelling of each new name is what we actually want before committing to it.

I could keep the old classes as thin subclasses or aliases of new ones. That would leave two names for one page, which is the confusion I am trying to remove. A straight rename of the class declarations and every reference is cleaner. I keep each constructor call exactly as it is. PCRN and FI get (prefix, false) in the code path and (prefix, true) in the radio menu. PCRUS and SR take only prefix. The feed classes take no arguments. The "0" category branches that return PcrnDayReplay, PodcastSearchNine and PodcastSearchTen stay as they are. So do the hex-key branches between them and the radio menu's fallback to RadioMenuPage.

The comments need to move with the names. "File page" becomes "podcast list" in the PCRN comment and in the two search-versus-list comments. The PCRUS comment names the new class. The comment about two-digit categories being exact string matches, so that "010" falls to the radio menu, still holds unchanged.

Outside this method, the class files themselves need renaming, including their constructors and any internal self-references. Anything else that refers to the old names also has to change: other menus, registries, reflection by class name, serialized state or layout lookups. I still need to search the project for each old name, because a reference built from a string would not fail at compile time.

A test should pin the mapping. For each affected code it should check that the factory returns an instance of the renamed type. For PCRN, the MC code and the TL code, category "0" should still give the day replay or search page, and any other category should give the list page. The radio menu categories "10", "12", "14" and "15", and the other menu's "3", should return the same types, built with true. Where the flag is observable, the test should assert it, so a swapped true and false shows up. One "d" code per renamed feed should also be covered.